The settings screens build each list row from a raw integer mode, written as hex in some places and decimal in others. It is hard to tell which row style a number means, or to see that two literals are the same value. I want readable, shared names for these row styles, with exactly the same behaviour.

In the tab choice logic, each row gets a modeBits value. Rows with i below NR_OF_TAB_CHOICES get 0x40000000, and the rest get 0x52000000. Both use the pn_settings_btn_check_off/on drawables. The same styles appear across many fragments as bare literals. 1375731712 is 0x52000000 and 1207959552 is 0x48000000, so one style is spelled two ways. Nothing tells a reader that the top bits pick the row type and icon layout. Callers then OR low flag bits into the mode, such as bit 0 for the checked state and 8 for disabled.

I'll put named constants on SettingsData, the class that reads the mode. Here I'll use MODE_RT_BIT and MODE_CHECK_BOX_IC_NA_TIC_RT. The other logic classes switch to the same names, plus MODE_LIST_CHOICE_IC_RT, _IC_LT and _IC_LT_RT. Each constant must equal the old literal bit for bit and keep the low bits clear, so the existing ORs still work. A test should check every constant against its former number and confirm that rows still render and toggle as before.